Only the defence-area test suite behaves like a real device when the app sends broadcasts. On Android a broadcast's Intent is copied when it is sent. Under Robolectric, receivers get the sender's own Intent later. JinanService refills its single serviceIntent for every reply in the meantime, so an earlier reply can be read with a later reply's contents.

Every test built on the shared app harness should get device-like delivery and the same clean per-test state. Individual suites should not have to carry their own fixes. Without this, other suites can be flaky or simply wrong.

Today DefenceAreaJobsTest declares its own ContextImpl shadow, ParcelledBroadcast. Its sendBroadcast passes a fresh copy of the Intent to ShadowContextImpl's sendBroadcast, so a receiver keeps the values JinanService had put in serviceIntent at send time. It is registered only through that class's @Config, so every other AppHarness subclass still receives the shared, later-rewritten Intent. The suite also has a @Before, freshStatics, that nulls DeviceLocalManage.deviceLocalManage and JinanService.thread. AppHarness's setup already nulls both, so that method probably only repeats work the base class does.

I'll move ParcelledBroadcast into RealTabHost, next to the other "behave as Android does" shadows, and widen that class's comment to match. I'll add it to AppHarness's @Config shadows list so every harness test picks it up. Then the suite's own @Config, the shadow class, freshStatics and their now-unused imports (Intent, JinanService, Before, Config, Implementation, Implements, ShadowContextImpl) can go. I prefer the base class over copying the shadow into each suite, because the problem comes from how JinanService reuses one Intent, not from any one test.

While I'm in AppHarness setup, I'll stop nulling the HostManage and DeviceManage singletons and call clearAllDevice on their instances instead. Something probably keeps a reference to the instance it first got, and a brand-new singleton would then drift away from it. Clearing in place keeps one shared object per test. I still need to check that clearAllDevice resets everything a test depends on, and not just the device lists. A test should send two JinanService replies back to back in a suite other than DefenceAreaJobsTest, and check that each receiver sees its own reply's extras.